BaseVMActivity registers its view model as a lifecycle observer through an unchecked runtime cast. If the view model is not an observer, the cast throws when the activity is created. The observer requirement should be checked at compile time instead. The view model should still be added as an observer on create and removed on destroy.

Right now onCreate calls lifecycle.addObserver(viewModel as LifecycleObserver), and onDestroy removes it the same way. The comment admits the cast throws unless the view model implements LifecycleObserver, so a mismatch only shows up as a crash at runtime. The VM type parameter is bounded by the project's base view model class. That base type probably already implements LifecycleObserver, which would make the cast redundant. I still need to confirm that in its declaration. I'll pass viewModel straight to addObserver and removeObserver and drop the import and the comment. The compiler then checks the requirement.

I won't keep a safe cast with a null check. That would silently skip observing and hide a real mistake. Nothing else should need to change. If the bound turns out not to be an observer, this won't compile, and I'll fix it in the base view model. A test should check that the view model receives the lifecycle events and is unregistered in onDestroy before super.onDestroy().